OtaBinDialogTask.run copies every field into a throwaway local before using it, and the file imports OtaUpgradeHelper and OTARVBaseActivity only to type those locals. The noise hides a two-step action. I want it to read plainly, with the same popup behaviour.

Right now run() copies helper, activity, binIndex, otaBinInfo and deviceInfo into locals. It gets the root view from activity.getViewBinding().getRoot() and passes it, with the other values, to helper.showDownloadPopup. The locals add nothing. Each one is read exactly once, after all of them are assigned, and the fields are probably final and set when the task is built. Reading the fields directly therefore gives the same values. The operations stay the same and happen in the same order, with the root lookup first and the popup call second. I'm keeping the root view as a named local because it reads well, and dropping the rest. I could inline the root lookup too, but a single named root line reads better.

The OtaUpgradeHelper and OTARVBaseActivity imports then have nothing left to type. The field declarations still need a look: if they are declared using those types, both imports must stay. OtaBinInfo and YheDeviceInfo also stay imported only if something still names them. Other classes get the same single-use-local cleanup. A test only needs to confirm that running the task calls showDownloadPopup once, passing the activity's binding root, the bin index and the same info objects.